The visit plan screens carry small readability problems that make the code harder to maintain and trigger IDE warnings. The preferences mode is passed as a bare 0, the checked grid rows are cast even where the cast looks redundant, and message strings are created empty and then immediately overwritten. I want these tidied without changing any behaviour, so the code reads clearly and lint stays quiet.

In VisitPlanSimpleDialog the "CurrentUser" preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Using the named constant says what is meant and needs only the Context import. VisitPlanResult does the same thing, so I change both. The mode value stays 0, so the same preferences file opens with the same behaviour. When the purpose names and codes are built, each entry from grid.getChecked() is cast to HashMap<String, String> before reading "MINERNAME" and "MINERSEQ". That cast should be redundant if getChecked() already returns a list typed with string maps, which I believe it does. I still need to check its declared return type before dropping the cast, because the code must compile with the plain get(i).get(...) call.

msstring in this file and strParams in VisitPlanResult are both set to new String() and then overwritten at once by String.format. I declare each at its format call instead. The format strings and their arguments stay the same: nine "●"-terminated fields in one, and date, dept name and emp name in the other. So the payload sent to the server is unchanged. There is no new behaviour to test. A quick check that the saved purpose string and the outgoing parameters match what they produce now is enough.